When the launch harness reports, clicks or taps only the views on screen, it wrongly drops views inside a scroll container whose content extends past the visible area. Once such a view's position is checked against outer ancestors, it counts as off screen even though scrolling would bring it in. How much fits on screen also depends on whatever default display size the runner picks. Content reachable by scrolling should count as on screen, the screen size should be fixed and phone-like, and the map summary should state how many markers it lists.

The visibility check walks up from a view through its parents and keeps a rectangle `r` in each parent's coordinates. It returns false when `r` falls outside the parent along an axis that parent does not scroll. When the parent scrolls (`across` or `down`), that axis is not checked, which is right, because the scroller can bring the child in. But `r` keeps the child's offset in the scroller's content. A row far down a list therefore keeps a large `top`, and the next ancestor above the scroller rejects it against its own height. The scroller's leniency gets undone one level up.

My fix is this: after a scrolling parent accepts the rectangle, I set `r` on each scrolled axis to the parent's own extent, from 0 to its width or height. Anything the scroller can bring in then sits where the scroller itself sits, and outer ancestors judge the scroller's own place. I reset only the scrolled axes, so the non-scrolling axis still gets checked. A view inside a horizontal strip within a vertical list takes both resets, one at each scroller. I prefer this to skipping ancestor checks after a scroller, because a scroller that is itself off screen should still hide its content.

I also pin the device with `qualifiers = "w360dp-h780dp"` so on-screen results don't depend on the runner's default size. I update the class comment to cover the phone gallery, `js:` steps, on-screen-only reporting, page loading and map output, and add the marker count to the map line. A test should put a button below the fold in a vertical scroller inside a non-scrolling layout and expect it to be reported and tappable. A button in an off-screen scroller should stay hidden.